The settings adapter only accepts a `List<SettingsItem>`, so callers that hold a list of a `SettingsItem` subclass cannot pass it directly. They have to copy or cast it first. The adapter should accept lists of any `SettingsItem` subtype, so screens with specialised settings items can reuse it cleanly.

Right now `SettingsAdapter` stores `settingsItemList` as `List<SettingsItem>` and `setData` takes the same type. Java generics are invariant, so a `List` of some subclass of `SettingsItem` is rejected at compile time. The adapter only reads from the list when it binds views and counts items, so the exact element type does not matter to it. The fix is to widen both the field and the `setData` parameter to `List<? extends SettingsItem>`. I prefer that to making the adapter generic over a type parameter, which would ripple into every place that declares the adapter. I also prefer it to copying into a new list at call sites, which adds allocation and noise.

The one constraint is that the adapter can no longer add items to the list. I need to check that nothing in it, probably including `initAdaAdapter`, calls `add` or `set` on `settingsItemList`. The constructor assignment probably needs the same widening if it takes a list parameter. A test should confirm that `setData` accepts a list of a subclass and that the item count and the binding at each position match that list.